Signing in fails whenever the data service spreads its answer over more than one line, even when the account and password are right. When the service is down or sends back something that is not JSON, the app reacts as if the user's input were wrong rather than saying that something went wrong. A multi-line answer should sign the user in and keep their user id. A broken or missing answer should bring up a general "Something wrong happening" alert and should not mark the user as logged in. The user needs to be able to tell a wrong password from a broken service.

Right now ServerTransector reads the answer line by line with an iso-8859-1 reader, and the comment says it parses the text read so far after every line. If the service breaks its JSON across lines, the first line, such as an opening `{"d":`, is not valid JSON on its own. The parse throws and the exception is only logged, so the good answer probably never reaches the code that stores UserId. `webservice_result` stays "false". In onPostExecute the "Log" branch then probably treats that the same as a wrong login. A service that is down or returns plain text ends up on the same path, so the user can't tell it apart from bad credentials.

The fix in ServerTransector is to read the whole body, close the reader, and parse once. I'll also read it as UTF-8. Reusing "false" in `webservice_result` to mean "failed" won't work, because "false" already means the service rejected the credentials. So I'll keep a separate failure flag and set it in every catch. onPostExecute will check that flag before looking at the token and show the general alert. This covers the Forgot Password path as well as Log.

The test has to reach a real HTTP endpoint. The activity hard-codes the service host in its URLs, so rather than make those configurable, I'll start a JDK HttpServer on a loopback port and build ServerTransector directly with that URL and the activity as its context. The Login path returns a JSON answer spread over lines. Every other path returns "Service Unavailable". The test needs to confirm four things:
- The multi-line login finishes the screen and stores UserId "7".
- ForgotPassword with a non-JSON answer raises "Something wrong happening".
- After clearing prefs, a "Log" call to a path with no JSON answer also raises that alert.
- That same failed call leaves no "LoggedIn" pref behind.

The server has to be stopped in a finally block so a failed assertion doesn't leak the port.